The search filter tabs in FindSearchActivity style their selected and unselected text using raw numeric resource IDs. Those numbers silently point at the wrong color or size whenever resources are regenerated. The code should refer to the intended named color and dimension resources so it stays correct and readable.

In FindSearchActivity, the loop over the filter TextViews picks a text color and a text size depending on whether the index matches childIndexOfUI. Both choices are hardcoded integers: 2131099795 or 2131099728 for color, and 2131165403 or 2131165381 for size. Elsewhere in the project the same two color integers map to R.color.link_blue and R.color.text_dark. That makes it likely the selected tab should be link blue and the others dark text. The size integers probably correspond to R.dimen.dp_15 and dp_13, but I still need to confirm that against the resource table before relying on it. Literal IDs break as soon as R is regenerated.

I am replacing each literal with its R reference so the behaviour stays the same. The other option, resolving the values through getIdentifier at runtime, would be slower and would lose compile-time checking. A test should confirm that the selected tab gets link_blue at dp_15 and the unselected tabs get text_dark at dp_13.